The legacy location store's getUbicacion() reads positions from its own "ubicacion" Room database. The app's core location database also uses that file, and that is where current positions are written. As a result, callers of the legacy list may get stale or mismatched data. getUbicacion() should return the positions held in the core location store, mapped into the existing Ubicacion model, so older screens see the same data as the rest of the app.

Today getUbicacion() calls mUbicacionDao.getUbicacion() twice. The first call is a null check, which is pointless because a Room list query never returns null, and the second result is what gets returned. The DAO reads the "ubicacion" file, which the core module's location database also claims as its own. New positions go through LocationDbMethod, so the legacy model and the core entity describe the same data. I want this class to stop being the reader of that file. The driver side gets the same treatment in ConductorMethod, which reads from DriverDbMethod.

I will keep the application context in a field and iterate LocationDbMethod.INSTANCE.getLocationFromDb(mContext). I copy each LocationEntity into an Ubicacion with a Gson round trip. That depends on the field names lining up, which latitud and longitud suggest, though the remaining fields still need a look. Any fields that don't match come through as null rather than failing. This way the Ubicacion class and its callers stay untouched and I avoid writing a field-by-field mapper. The method still returns an empty list, never null, when there are no positions, just as the DAO list did before. getUbicacion(String latitud) still uses the DAO and needs checking. A test should seed a position through LocationDbMethod (storeSignedInDriver does this with 4.66 / -74.06) and assert that getUbicacion() returns it with the same latitud and longitud.